The toolbar on the "edit multiple" room selector for control modes is hard to read and maintain. Its composer calls, the modifier it tags, and the empty-slot check use short, unclear names such as `n`, `K`, `I`, `u`, `o`, `B`, `d.a.c` and `a.a_2.a`. Nobody can tell at a glance which call consumes a composition local and which one remembers a value. I want this toolbar to use the readable Compose runtime and UI names, the same way the neighbouring room-control toolbars and content layouts do. Rendering, the test tag and navigate-up behaviour must not change.

Right now `ControlModeRoomSelectorToolbar.invoke` casts its first argument to `androidx.compose.runtime.a` and gates everything on `composer.n(changed & 1, (changed & 3) != 2)`. It reads the colour scheme through `composer.K(AppThemeKt.colorSchemeLocal)` and builds the test-tagged modifier from `d.a.c`. It caches the navigateUp reference with `I`, `u` and `o`, compares against `androidx.compose.runtime.a.a_2.a`, and falls back to `B()` when it skips. The logic is fine. The names are what keep anyone from reviewing it. The sibling toolbars and the content layout in this area are moving to `Composer`, `Modifier` and their readable members, so this file needs the same treatment to stay consistent.

Each call maps directly. `K` becomes `consume`, `I` becomes `changed`, `u` becomes `rememberedValue` and `o` becomes `updateRememberedValue`. `B` becomes `skipToGroupEnd`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and `d.a.c` becomes `Modifier.Companion`. The `androidx.compose.ui.d` import is replaced by `androidx.compose.ui.Modifier`. The one trap is the gate. The readable `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, so the arguments have to be swapped. If I keep the old order, the values land in the wrong parameters. I'll write it as `shouldExecute((changed & 3) != 2, changed & 1)`, matching what the sibling toolbars use.

I'm not restructuring anything beyond the names. The caching pattern stays exactly as it is. It checks whether the view model changed or the slot is still empty, then builds a new `ControlModeRoomSelectorScreenKt$ControlModeRoomSelectorContent$1$1$1$1` and stores it. The call to `ToolbarComposables.ToolbarWithIntTitleAndContent` keeps its arguments, including `6, 84`. The test tag `ControlModeRoomSelector_toolbar` and the title resource stay as they are. The other classes in this package and in the sibling packages probably all need the same rename so that no references to the old types remain. I still need to check the rest of the package for leftover uses.

For verification, a UI test should find the node tagged `ControlModeRoomSelector_toolbar` and confirm it renders with the edit-multiple title. It should also confirm that tapping navigate-up calls `navigateUp` on the view model. A recomposition check with an unchanged view model should show that the remembered reference is reused rather than rebuilt.